The generic file download method in DownloadHttp names its request URL parameter `imgurl`, and its Javadoc describes it the same way. The method downloads any kind of file, not only images, so the name misleads readers and anyone reusing the method for other content. I'd like the parameter and its documentation to use a neutral name that matches what the method actually accepts, everywhere it is used inside the method. Behaviour must stay exactly as it is, including range resume, progress messages and the success payload.

`downloadFile` takes a URL string, a save path and a `FileDownloadListener`. It runs on `executorMian` and uses the URL for several jobs. It looks up the per-URL range file through `FileUtils.getRangFile`. It reads and writes the stored total through `getRangTotal` and `setRangTotal`. It opens the `HttpURLConnection`. On an HTTP_OK response with an existing partial file, it deletes and recreates the range file. After a successful copy it deletes the range file and sends the URL back as the success payload. None of that has anything to do with images. The parameter is still called `imgurl`, and the Javadoc `@param` line matches that name. This is probably left over from code that started as an image loader.

The fix is a rename to `url`. I'll apply it to the signature, the Javadoc tag and every place the method body reads the value. The parameter is `final` and only read inside the anonymous `Runnable`, so the rename stays local. Callers pass it by position, so no call site changes. The Javadoc comment stays in Chinese and its alignment gets adjusted. The name could shadow a field or a `java.net.URL` import. `URL` is the class and `url` is a variable, and Java keeps those apart, so `new URL(url)` compiles without trouble. Still, I need to confirm the class has no field or other local called `url` that the new parameter would hide inside the runnable.

I could go further and rename `getRangFile` or reshape the listener payload. I'm leaving those alone. This task is about the misleading name, and touching behaviour or other files would widen the risk for no gain.

I have to hit every occurrence, because one missed reference to `imgurl` is a compile error, not a silent bug. The compiler will catch that. The thing to watch is that each range-file helper still gets the same string value. Resume depends on the range file and the stored total being keyed by exactly the request URL. The same value must also reach the success message, since listeners receive the URL, not the saved path.

Testing is mostly a regression check, because nothing should change. A test should confirm three things. An interrupted download resumes from the existing range file. The stored total is written under the same key it is later read from. The success callback receives the original request URL. A second concurrent call for the same URL should still return without any callback, as `canDownloadFile` gates it on the range file path.